GetAccountFromNetbankResponse still declares its header with the old ResponseHeader type while the rest of the response classes are moving to the new shared header type. It should use that same type, keep its default, and have its doc comment match, so header handling stays uniform.

Today GetAccountFromNetbankResponse declares headerResp as a ResponseHeader with a default of ResponseHeader(), and its KDoc says headerResp falls back to ResponseHeader(). The other response classes are switching headerResp to HeaderResponse. Several of them also drop their override modifier, so BaseResponse probably no longer declares headerResp itself. This class never overrode it, so only the type, the default and the comment need to change. I keep the non-null default and don't switch to lateinit or a nullable type. The KDoc promises a fallback when headerResp is absent, and both constructor parameters have defaults. That probably lets Gson use the no-arg constructor so the defaults take effect.

This needs HeaderResponse to have a usable no-arg constructor. Callers that read headerResp as a ResponseHeader, or through a BaseResponse member, still need a look. A test should deserialize JSON with and without headerResp and bankAcctFromNetbankResp. It should check that headerResp is always a non-null HeaderResponse and that bankAcctFromNetbankResp stays null when missing.